The helper that binds the NRC stack view to its state view model no longer matches the current APIs of NRCStackView and NrcStateViewModel, so the shared NRC module does not build. The region, NRC type and township fields must still open their wheel pickers when tapped. Each picker must open on the current selection and send the chosen item back to the view model, so screens such as verify-with-ID keep working.

Right now the bind extension assigns lambdas to onClickRegionCode, onClickNrcType and onClickTownshipCode as if they were writable properties. Inside each picker observer it reads viewModel.NRC.index. The view model exposes the current value only through a getNRC() function, which its own onSelectTownshipCode and onSelectNrcType call. Because NrcStateViewModel is Kotlin, no NRC property is generated from that function, so the read does not resolve. The view's click hooks are probably exposed as setter functions rather than properties too. I'll register the handlers through setOnClickRegionCode, setOnClickNrcType and setOnClickTownshipCode with trailing lambdas, and call getNRC() wherever the index is read. I'm adapting the caller rather than adding a compatibility property to the view model, because the view model and its other callers already use the function form.

One behaviour has to stay: the index is read inside the observer, when the event fires, not once at bind time. That way a picker always preselects whatever the user last chose. I also need to check the index field names. The view model now copies the index with citizenTypeIndex, while this helper reads nrcTypeIndex, so that should be confirmed against NrcIndex. A test should tap each field and assert two things. The picker opens with the matching index from getNRC() preselected, and picking an item calls the right onSelect method.